The more-apps screen has several small readability problems that make it harder to maintain. The image loader setup looks up the activity service with a bare string. It tests the large-heap application flag against a raw hex number. An unneeded cast sits on the list of app nodes returned from the response. The image cache setup builds a map and throws it away. There is also a leftover unused import. The screen should behave exactly as it does now, but read clearly, with framework constants instead of magic values and with no dead code.

The memory-cache branch of the image loader builder gets the ActivityManager by calling getSystemService("activity"). It then masks getApplicationInfo().flags with 0x100000 to decide whether to use getLargeMemoryClass() or getMemoryClass() when it sizes the LruMemoryCache. Both values are hard to read. I'm replacing them with Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which should be the same values. That keeps the cache-size arithmetic unchanged, still divided by 8. This needs a new ApplicationInfo import.

In the ImageCache setup, the code checks that maxSize is positive, then evaluates `new LinkedHashMap<>(0, 0.75F, true)` and discards the result before assigning instance. That statement has no effect. I'm dropping it, and with it the LinkedHashMap import, which then goes unused. The maxSize guard and the instance creation stay as they are.

The response handling casts response.getObjects("app") to ArrayList<i2.JsonNode>. I'm removing the cast, which only works if getObjects already declares that return type. That still needs a look. If it returns a wider type, the line won't compile and the cast has to stay.

Since this is meant to change no behaviour, a test should pin down the cache size under both heap settings. With the large-heap flag set it should be based on the large memory class, otherwise on the normal memory class, in both cases times 1048576 and divided by 8. A test should also check that a non-positive ImageCache maxSize still throws IllegalArgumentException, and that the app list still fills appItems from the "app" objects.